The helper class in the common package that decodes image files into scaled-down bitmaps is called `BitmapUtils2`. The name says nothing about what it does, and it reads as a leftover copy of `BitmapUtils`. Give it a name that describes its purpose, image decoding, so callers like the upload-picture and member-application screens are clearer. Behaviour should stay exactly the same.

`UploadPicActivity.setUploadedPicture` calls `BitmapUtils2.decodeScaledBitmap` with the file path and target sizes of 90 by 60 dp, converted by `DisplayUtils.dpToPx`. The result is stored on the current `UploadPic`. `ApplyForMemberActivity` uses the same call and wraps it in `BitmapUtils.processBitmap`. The class itself is final and holds static helpers such as `computeSampleSize`. The problem is only the name. Sitting next to `BitmapUtils`, "2" suggests a second version rather than a separate job, which is decoding with a sample size.

I'm renaming the class to `BitmapDecodeUtils` rather than merging it into `BitmapUtils`. Merging would mix decode logic with post-processing and widen the change for little gain. Each caller needs its import and call site updated; the method names and arguments stay the same. Other references to `BitmapUtils2` probably exist elsewhere, so I'll search the project and update every one, or the build will fail. No behaviour changes, so a successful compile plus a quick check that the thumbnails still appear on both screens should be enough.